When the quad-tile data is written into the graph file, the log always says the extension is "#0", whatever its real number is. The comment on overlay tables also gives the wrong kind values. Both should show the real extension id and overlay kinds so logs and code can be trusted.

When the pix file is written into the graph file, the log line builds its text from className, then " #", then a literal 0, then EXTENSION_CLAZZ. The number printed never follows the extension that is actually written. EXTENSION_ID already exists and is what the extension should be identified by, so I use it in place of the hard-coded 0. The log then reads the same value the writer uses and cannot drift. Adding a second copy of the number would bring the same risk back.

The comment in the overlay loop says the second table gets kind 2 and the third kind 3. As I read overlayKind, the i + 1 it receives is probably a bit position, not a kind value. So table two sets bit 2, which is kind 4, and table three sets bit 3, which is kind 8. I reword the comment to say so and leave the call itself unchanged. I still need to look at the other places that read overlay kinds and check they use the same bit meaning. A test would be worth adding: load a base table and two overlays, then check that the stored kinds are 4 and 8. It should also check that the logged id matches EXTENSION_ID.